This file exposes internal kotlinx.serialization details through short accessor shims. One of them re-exports the names of the JsonNames annotation, and it is no longer wanted. It ties this file to an experimental serialization API for no remaining benefit. Drop that exposure so the file depends only on what it still needs.

At present the file imports kotlinx.serialization.json.JsonNames and defines JsonNames.names(), which returns the annotation's names array. Nearby are other thin accessors: Json.a for configuration, and SerialDescriptor helpers for element count, annotations, kind and element names. They probably exist so code elsewhere can reach members it could not otherwise touch. The names() shim only matters while some caller reads alternate JSON names through it. That reading is probably being removed or reworked in the other files of this change. So I delete the extension and its import together, rather than leaving an unused helper bound to an experimental annotation.

The SerialDescriptor accessors and ContextHolder stay as they are. Before removing names(), I still need to search the project for any remaining caller, since a leftover call would no longer compile. Tests that cover JSON alternate-name handling, if any, should still pass after the change. That confirms nothing relied on this shim.